Right now NativeAdImageStub gives the drawable to binder callers through its own wrapper type and its own parcel helpers. Elsewhere the code is moving to the standard Play Services dynamic object wrapper and one shared parcel codec. This stub should match, so that callers on the other side of the binder get the wrapper form they expect.

For transaction code 1, onTransact calls getDrawableWrapper, which creates an AdapterWrapper around this.drawable typed as Drawable2. It writes the no-exception header first and then the wrapper via ParcelUtils.writeDrawable. Code 2 writes this.uri via ParcelUtils.writeUri. The listener, task and callback classes that go with this change are moving to ObjectWrapper.wrap and ParcelCodec, so this stub is now the odd one out. I will make getDrawableWrapper return IObjectWrapper through ObjectWrapper.wrap(this.drawable). The binder goes out with ParcelCodec.writeStrongInterface, and the Uri goes out with ParcelCodec.writeTypedObject. Putting a new adapter on top of the old Drawable2 type would leave two kinds of wrapper in use, so I am not doing that.

The order stays the same: writeNoException still comes before the payload. A new wrapper is still built on every call. The NativeAdImage interface declares getDrawableWrapper, so its return type probably has to become IObjectWrapper too, and any other implementers or callers need a look. A test should check the reply layout for code 1: the exception header, then a strong binder that unwraps to the same drawable. It should also cover a null uri.